The extra-services dialog still binds each service view to its model through the old ModelBinder helper, while other screens now bind through a single property-binding mechanism. The dialog should move onto that shared mechanism, so that binding behaves the same everywhere and the old helper can be retired.

Right now the method that builds each service view tints the drawable, sets the text colour from the colour-state list, and then calls ModelBinder.bind(model, view) and ModelBinder.bindToModel(view, model). That makes two one-off calls, one for each direction. Afterwards it records the view in serviceIdToViewMap under the service id. Other fragments are being switched to create a PropertyBinding.PropertyBinder and hand it to their binding code, so this dialog is one of the last places still on the separate helper. Rather than keep a thin wrapper around ModelBinder, I create a fresh PropertyBinder for each view and pass it, with the view and the model, to BindingAnnotations.bindItem.

The -1 position argument probably means the item is not part of a list. I still need to check how bindItem treats that value. I also need to confirm that bindItem covers both directions the old pair handled. The imports switch from ModelBinder to BindingAnnotations and PropertyBinding. The tinting and the map entry stay as they are. A test should show that a service view reflects the model's state once it is created. It should also show that toggling the view updates the model, and that each service id still maps to its view.